All the trace messages in the scheduler server code, including the proxy, the XML job executor, the scheduler manager, the BI unit and the socket proxy, pass a bare literal 0 as the log level to Logger.log. Someone reading a call cannot tell what level 0 means. The calls also depend on that number never changing inside the logger. The messages are plainly debug traces, such as "agent - in add job" and "Reference to BiUnit not set". Every such call should state its level by the logger's named debug level, so the meaning is clear and stays tied to the logger's own definition.

Today the ServerProxy methods listed below call Logger.log with a literal 0 as the first argument. That covers the constructor, setBIUnit, both execute overloads, addJob, editJob, monitorJobs, deleteJob, suspendJob, resumeJob and ShutDown. Some calls pass a message string and some pass the caught exception. The same pattern runs through XMLJobExecutor, SchedulerManager, BIUnit and SocketServerProxy. Next to these calls, the code also writes to log.writeLog or log.debug on the LogWrapper instance, which is a separate channel that I am not touching.

The problem is readability and coupling, not behaviour. A bare 0 says nothing about intent. If the Logger ever renumbers its levels or adds one below debug, every one of these call sites would quietly log at the wrong level. The messages themselves are clearly debug traces: entry markers like "agent - in delete job", null-reference warnings that come just before a JobException or XMLException is thrown, and exception dumps. So I want each call to name Logger.DEBUG explicitly.

I could add a helper, a static debug method on Logger or a private wrapper in each class, and route calls through it. That would change more signatures and touch the Logger's API for no real gain. Logger.log already takes a level, and the constant already belongs there. The smallest and clearest move is to substitute the named constant at each call. That leaves the call shape, message text and control flow alone, so reviewers can check it mechanically. I am deliberately not fixing the existing oddities that show up along the way. These include the "conevrter" typo, suspendJob and resumeJob logging "agent - in delete job", and the "Reference XMLReader to not set" wording in XMLJobExecutor. Each would be a separate behavioural or text change that log scrapers might depend on.

One assumption needs a check: that Logger.DEBUG really equals 0, or at least that it is the level these traces are meant to go out at. If it does not equal 0, the output changes depending on the configured threshold, and I should confirm that with whoever owns logging configuration. The exception overload, Logger.log(int, Throwable), must accept the constant the same way the string overload does. Since DEBUG is presumably an int constant, both overloads resolve as before. In the constructor's catch block, log may still be null if LogWrapper.getInstance() itself threw. That is existing behaviour and this change does not alter it.

The other classes follow the same substitution so the codebase is consistent: XMLJobExecutor's null checks and ClassCastException handlers, SchedulerManager's startup sequence, BIUnit's resume and getJobs traces, and SocketServerProxy's accept loop and error paths. There are probably further Logger.log(0, …) calls elsewhere in the project. A project-wide search for that pattern should find any stragglers, so none are left on the literal.

For testing, there is little runtime behaviour to pin down. The useful assertion is that Logger.DEBUG has the value the old literal had, so nothing shifts in what gets emitted. A test with a capturing Logger sink could then confirm that, for example, calling addJob with no BIUnit set emits "Reference to BiUnit not set" at the DEBUG level and still throws JobException. A build that compiles cleanly also confirms that every overload accepts the constant.